AppRequestManager casts the result of every override (asBitmap, asDrawable, load with a Drawable or Uri) to AppRequestBuilder, even though each method only promises a plain RequestBuilder. The casts add nothing for callers, only a hidden runtime dependency, and the file also carries an import it never uses. The class should be tidied without changing what any request returns, and its comments should stay accurate.

Right now each override calls super and casts the result to AppRequestBuilder before returning it as a raw RequestBuilder. The casts only succeed because as() always builds an AppRequestBuilder, which its own comment says is what keeps them valid. They give callers no extra type. If as() ever produced another builder class, they would throw ClassCastException for no benefit. The Bitmap import is unused; asBitmap only mentions DECODE_TYPE_BITMAP in a comment. One alternative is to narrow the return types to AppRequestBuilder so the casts would mean something. That changes public signatures and could affect callers, so I keep the scope small: return the super results directly and drop the import.

Runtime behaviour should not change. The objects still come from as(), so they are still AppRequestBuilder instances, and drawable loads should still reach AppRequestBuilder.load, where the fixed disk cache strategy is applied. The comment in as() has to stop claiming it protects casts in this class and should point only at AppRequestBuilder, which probably still casts some chained results. A test should check that asBitmap, asDrawable, load(Uri) and load(Drawable) each return an AppRequestBuilder, and that drawable loads still end up with DiskCacheStrategy.NONE.